The lambda in `ByteArrayListParamConverter.fromString` uses a parameter named `i`, which reads like an index even though it holds one Base64-encoded segment of the comma-separated input. I want the name to reflect what the value is, so the decoding step reads clearly. Behaviour must not change.

`fromString` returns an empty list when `stringHelper.isBlank` reports the input as blank. Otherwise it splits the string on commas, streams the pieces, decodes each with `Base64.getDecoder().decode`, and wraps the result in a mutable `ArrayList`. It then logs the character count and the number of arrays at `Level.FINE`. The one readability problem is the lambda parameter `i`, which looks like a loop counter but is actually a Base64 token. Calling it `base64` says what the value is.

I could swap the lambda for a method reference such as `Base64.getDecoder()::decode`. The stream pipeline already suggests that form. But it is a bigger change than a rename, and it leaves no named variable to describe the token. A rename is enough. Nothing else in the method changes, including the blank check, the split, the mutable list and the log message, and no other code has to change. Any existing test of decoding several comma-separated values should still pass without edits.